When a driver picks a direction (to office or from office) that has no trips at all, the "no schedule available" toast never appears. The screen just goes on as if there were a schedule. Drivers with nothing scheduled for that direction should see the toast, as the comment on this check describes.

For each direction the check combines three sources: the shuttle trips, the regular trips, and the roster plan. The last two are tested with `length() <= 0`. The shuttle source is tested differently: the code asks whether `"" + toofficeTripsShuttle` (or `fromOfficeTripsShuttle`) is valid JSON. An empty array stringifies to `[]`, which is valid JSON. So that operand is false whenever a shuttle array exists, even an empty one, and the whole AND can never be true. That is why the toast is suppressed.

The fix is to test the shuttle arrays for emptiness with `length() <= 0`, the same way as the other two sources. This applies to both the TOOFFICE and FROMOFFICE branches. That follows the intent in the comment and makes the three operands consistent.

One edge case needs a look. If a shuttle field can be null, calling `length()` would throw, where the old string concatenation would not. I need to confirm where these fields are assigned and that they default to an empty array.

Tests should cover both directions:
- All three sources empty: the toast is shown.
- Only the shuttle array is non-empty: no toast, and the else branch runs.